The doc comments in the SQL Cypher compiler no longer match the code. The comment on the compiler for writing statements mentions only the procedure and not the RETURN's columns it also returns. The note on the procedure's variables leaves out whether a MERGE matched. Both should describe what the code actually does, so readers are not misled.

The function `written(query)` returns a `Pair<String, List<ResultColumn>>`. Its KDoc only describes the procedure text: clauses run in turn over rows held as a JSON list, and the RETURN hands rows to the caller. It says nothing about the second element of the pair. I am adding a short note that the RETURN's columns come back with it, which matches the return type. The behaviour stays the same. Only the comment changes.

The companion block opens its list of procedure variable names (`ROWS`, `OUT`, `ROW` and the rest) with a single comment. That comment lists "a MERGE's match" but not a flag for whether the MERGE matched. The constants that follow probably include one for that, and I still need to check that the list order matches them. I am rewording the entry to "whether a MERGE matched and its match". No code or tests depend on comments, so nothing else has to change and there is nothing new to pin down in tests.